On the main screen, if the user picks a tab while the module grid is still loading, as on a slow network, the choice can be lost when the grid arrives. The tab the user picked should stay in front. Today this case has no test to guard it.

The test file already signs in and builds MainActivity. It reads the pager's adapter, which appears only once the module grid has loaded from the server. What has no test yet is a tab switch made before that load finishes. I want to check that the tab picked stays in front, and that loading the grid does not bring Home back. To get the slow network without adding a fake delay, I hold the lock on server.store() while I build the activity. That way the server can't answer. Inside that lock I assert the adapter is still null, which proves the grid really is still loading. Then I call performClick(2) while the load is still blocked.

After I let go of the lock, I wait until the adapter is set and call settle() so the fragment work can finish. Then I check that MineFragment is visible and HomeFragment is hidden. Index 2 probably maps to the Mine tab, but I still need to confirm that against MainActivity. Only this one test needs writing. If it fails, the place to look is whatever MainActivity does once the grid load finishes.